Several Robolectric tests cast the result of ShadowAlertDialog.getLatestAlertDialog() to android.app.AlertDialog, even though that call already hands back an AlertDialog. The casts and their imports are noise and probably show up as "no cast needed" warnings. The tests should use the dialog directly and behave exactly as before.

In StartTest, the bind-phone prompt test and the update-offer test both take the latest dialog with an "as AlertDialog" cast. The bind-phone test then reads its message through shadowOf, and both click BUTTON_POSITIVE. As far as I know, getLatestAlertDialog is declared to return android.app.AlertDialog, so the cast changes nothing. The android.app.AlertDialog import exists only to support it. I want to drop the casts and the import and keep the calls to getButton, performClick and shadowOf(prompt).message as they are. The same pattern is in MbtiTest, WishesTest's alert() helper, CoinsTest, TarotTest and MyTabTest, so I want to clean those up together for consistency.

The one behavioural edge is null. A Kotlin cast of a null platform value to a non-null AlertDialog throws at the cast. Without it, a missing dialog fails on the next member access instead. Either way the test fails where a dialog was expected, so the tests' meaning doesn't change. The update-offer wait still uses "?.isShowing" to tolerate null while polling. There is no new behaviour to test, so the check is that every touched test still compiles and passes.